The Robolectric steps that stand up a running LocationService and register it for binding are copied in more than one test, including the dashboard base class and the background-polls test. Tests that need a raw GPS report without waiting for the service to take it also build Location objects by hand, as in OnTripTest. These copies should collapse into shared helpers so the tests stay consistent and short.

Today the dashboard base test builds LocationService through Robolectric, creates it, and registers its onBind result with setComponentNameAndServiceForBindService before launching Activity_Dashboard. The background-polls test repeats the same three lines before starting Service_BackgroundPolls with the binding still pending, which is why it imports ComponentName and LocationService. I'm moving those steps into a protected method on DashboardTest that both callers use. The background-polls test then no longer needs those two imports, while Intent stays because onCreate and later steps probably still use it.

fix() currently simulates a GPS location and then waits until locationService's last location has the reported latitude. That wait breaks when the service is destroyed, so OnTripTest builds its own Location and calls simulateLocation directly. I'm splitting fix() into gpsReports(), which only reports the position, and fix(), which reports and then waits. gpsReports keeps the shared fix clock, so reports stay a minute apart. The OnTrip assertion that the last latitude stays -1.2676 after onDestroy should still hold with gpsReports in place of the hand-built Location.